The course pager adapter reaches the class-list and course-intro fragment factories through Kotlin's `Companion` object. That makes the Java call sites wordy and ties them to how the Kotlin side exposes its factories. Java callers should call `newInstance` directly on each fragment class, the way a normal static factory is called, with the same arguments and behaviour.

Right now, `getItem` builds the fragments lazily. At position 0 it calls `FMClassListFragment.Companion.newInstance(mCourseId, mClassNum)`. At position 1, when `mCourseId` is non-empty, it calls `FMCourseIntroFragment.Companion.newInstance(mCourseId, mAudioType, uuid)`. Each instance is cached in a field, so the getters keep pointing at the fragments that are actually shown. The `Companion` qualifier is there because, from Java, a Kotlin companion function can only be reached through that object unless it is exposed as a static. I'm changing only the call sites. The arguments, the null-check caching and the `else return null` path all stay as they are.

This only compiles if both Kotlin fragments expose `newInstance` as a JVM static, probably by marking the companion functions `@JvmStatic`. Those files need that change too. I should also check other Java callers. They can keep using `Companion`, since that still works, but they'd be worth tidying for consistency. A build plus a quick run that flips between both pager tabs should confirm that the same cached fragments come back.